On the air-switch (空开) screen, the "bind strategy" button (controlBindSt) does nothing today. The page lists a group's air switches and can open or close all of them, but there is no way to give those listed switches an air-switch strategy from here. Tapping the button should let the user pick an air-switch strategy and bind it to every air switch currently listed for the chosen group, saving the change to the server. Operators then no longer have to set the strategy on each switch elsewhere.

Right now onCreateView wires only airSwitchAllOpen and airSwitchAllClose to the view model. controlBindSt is in the layout but has no listener. The list adapter holds AirSwitchInfo display rows for the current group (getCurAirswitch). The view model holds the full LcAirSwitch entities (getAllAirswitch), and those are what the server update needs.

A strategy-binding dialog already exists in the strategy package, BindStrategyDialog, keyed by StrategyMode. Rather than write a new picker, I will call its show method with StrategyMode.AirswitchStrategy. I pass it the entities to change, a setter (LcAirSwitch::setLcAirSwitchStrategyId) and the update call (HttpUtil.getInstance()::updateLcAirSwitch). I am inferring that the dialog takes that shape from its use elsewhere, so I still need to check its signature. The dialog sends whole entities, so I map each listed AirSwitchInfo back to its LcAirSwitch by comparing getLcAirSwitchId with equals. I do not build an entity from the display row, since that might send incomplete fields to updateLcAirSwitch.

The lookup is a plain nested loop, which is fine for a group's worth of switches. I build the list when the button is tapped, not once at setup, so that changing the group picks up the new contents. If the view model has not loaded the entities yet, or the group is empty, the list comes out empty. I should check that the dialog copes with an empty list. The id comparison assumes getLcAirSwitchId is non-null on the entity. A test should confirm that only the switches of the current group get the new strategy id, and that each one is sent through the update call.